Setting the auth headers wipes every interceptor on the shared HTTP client builder, not just the ones the auth setup installed. Anything else registered on that client stops working once headers are set. The Tapad service is also built from that same shared client, so it picks up auth state it should not carry. Only the auth interceptors should be replaced on each update, and the Tapad service should use its own plain client with a connect timeout.

Right now the header setup calls httpClient.interceptors().clear() and then adds a fresh HttpLoggingInterceptor at BASIC level plus the auth interceptor. Clearing the whole list throws away any interceptor that other code added to the shared builder. Not clearing at all would be no better, because every header update would stack another logging and auth interceptor. So I keep static references to the last auth and logging interceptors I added. On the next update I remove exactly those two and record the new ones. The first time through both references are null, and removing null from the list should just be a no-op. That is probably fine, but I want to confirm it against the list type. The Tapad service is built with httpClient.build() today, so it inherits the auth and logging interceptors. I give it a separate OkHttpClient with a 10000 ms connect timeout. That probably means TimeUnit needs importing.

A test should call the header setup twice and check that the builder holds only one auth and one logging interceptor. It should also check that an unrelated interceptor added beforehand is still there afterwards. A third check is that the Tapad service's client has no auth interceptor.